The native AdMob interstitial marks every request that carries extras as child-directed, even when the app is not a designed-for-families app. Ordinary apps then get child-directed treatment they never asked for. Only designed-for-families apps should get that flag. The non-personalized behaviour for missing consent stays as it is.

Today onLoadStarted in AdmobNativeInterstitial builds the AdRequest. When the extras bundle is non-null, it adds the bundle as AdMobAdapter network extras and always calls tagForChildDirectedTreatment(true) in the same chain. Going by the comment, the bundle appears when consent is missing, so it carries the non-personalized flag. The result is that lack of consent alone makes a request child-directed. Those are two separate things. Child-directed should follow from whether the app is designed for families. ConditionMatcher.isDesignedForFamilies() answers that.

I'll split the chain. I add the extras bundle, then set the child-directed tag only when that check is true, then build. The null-bundle branch stays as it is. I'm keeping the family check inside the bundle branch so this change only narrows the current behaviour and does not add the tag to consented requests. Whether family apps with consent should also be tagged is worth a look. The doc comment needs updating, and its "same as the banner" claim should go. I should also check whether the banner adapter has the same unconditional tag.

A test should confirm that a bundle-bearing request with isDesignedForFamilies false is not child-directed, and that one with it true is. A null bundle should give a plain request in both cases.